When the equip menu is opened over another scene's windows (the arenas, the quest board, the wanted screen), its party, slot and item lists come up empty. That scene's setup of its own handlers clears every list. The equip menu should show its rows wherever it is opened, not only from the main menu.

Today only the main menu's state machine (MenuState) gives windows 100, 104 and 108 their row suppliers, with three BattleCommands.setList calls, just before it loads EquipMessage. Each scene that opens the equip menu over its own windows calls BattleCommands.setListeners first, and that empties every list. Those scenes are BattleSetup, BattleFlow, ArenaBattle and QuestOrderScreen. They then register only their own lists (1802, 602/603, 1103/1104, 15), so the equip windows have no rows. Copying the three calls into each scene would spread the window numbers around and invite drift. Instead I'll give EquipMenu one public static setLists that owns those three bindings. MenuState calls it in place of its own copies, and each scene calls it right after its own setList calls.

It has to run after setListeners, otherwise it gets wiped again. A test should open the equip menu from one of these scenes and check that the party rows appear.